When the lattice (checkerboard) background view is measured with an AT_MOST constraint, as happens with wrap_content, it reports a stale stored size. Before its first size change that size is 1, so the colour picker preview can collapse to almost nothing. At its content size the view should take the room it is offered, so the preview shows up properly.

In onMeasure, GWLatticeBackgroundImageView switches on heightMode and widthMode. For EXACTLY it takes MeasureSpec.getSize, but for AT_MOST it returns the fields height and width. The existing comment notes that these hold the last stored size, which is 1 until the first size change. So a wrap_content parent measures it at one pixel. The view never grows past that, because the stored size only changes when the measured size does. The checkerboard has no natural size of its own. The sensible answer under AT_MOST is to fill the limit it is offered, the same as EXACTLY. Falling back to the stored size would keep the chicken-and-egg problem. A fixed default would be arbitrary.

I leave the remaining branches of each switch as they are. Any code that relies on the stored height and width fields elsewhere probably still works, but it needs a look. A test should measure the colour picker's preview with a 120 AT_MOST spec in both directions and assert that its measured width is 120.